Several screens name local variables in ways that mislead readers. In the about-us/contact-info screen, both request methods hold their endpoint in a variable called KEY_CUSTOMER_PRODUCT_PRICE_URL, although neither fetches product prices. One parsed response object is also misspelled "respone". Other screens have similar names that don't say what the value holds. The names should match their purpose so the request code reads correctly. Behaviour must not change.

In getPageInfo the URL is built from Global.KEY_BASE_URL plus Global.GET_PRODUCT_INFO_URL. In getProductDescription it is built from Global.KEY_BASE_URL plus Global.KEY_SUPER_INFO. Both store it in a local called KEY_CUSTOMER_PRODUCT_PRICE_URL, which looks like the name was copied from a price screen. The all-caps form also makes it read like a constant when it is an ordinary local. I'll call it simply url in both places, since each method makes a single request and needs no more detail. In getProductDescription the parsed body is named respone. I'll rename it to response. That doesn't clash with anything in the listener: its parameter is strResponse, and the inner object keeps the name jsonObject. The field status stays a field on purpose, as its comment says it outlives the callback.

These are local renames only. The endpoint strings, the "RTFProductInformation" key and the status check stay exactly as they are, so I don't expect any change at runtime. The same cleanup goes into the other screens. pageType becomes feedbackType where it actually holds HAVEISSUE or HAVEFEEDBACK. pgeType gets spelled out, and DirPath and showHide get clearer names. I need to confirm each renamed identifier is local or private, and check that no anonymous inner class ends up shadowing a new name. Compiling is the main check, though a quick run of both page loads would show the requests still hit the same endpoints.